The sign-on test helper in the SDK manager tests waits for the connect result by polling: it idles the main looper in 20 ms steps and sleeps between checks, for up to a minute, until an outcome arrives. This is slow, depends on wall-clock timing, and is flaky when the background request is slow. The tests should instead wait for the SDK's background request to finish and then deliver its reply on the main thread. Each test should run the same way every time, with no busy polling.

Today `signOn` builds the partner activity, runs init, registers a listener that adds to `outcomes`, and calls `connect()` if nothing has come in yet. It then calls `waitFor`, which loops until `outcomes` is non-empty or 60000 ms pass. On each pass it runs `idleFor(Duration.ofMillis(20))` on the main looper shadow and then `Thread.sleep(20)`. The real work, an HTTP request to the local server, happens off the main thread. Its callback is posted back to the main looper. Polling races those two threads, so the timing is guesswork and a slow run burns time.

The SDK probably queues the request on `AsyncTask.SERIAL_EXECUTOR`. I should confirm that in the manager before relying on it. If it does, that executor runs tasks one at a time in order. So a task I submit after `connect()` only runs once the request task has finished. I submit a `CountDownLatch` countdown to it and await the latch with a 60-second cap. I keep the "timed out" assertion so a hang still fails clearly. Then one `idle()` on the main looper delivers the posted reply. This is deterministic, unlike polling with a predicate.

Edge cases: if the outcome already arrived during init, there is no request queued, so I only wait when `connect()` actually runs. The helper now throws `InterruptedException`, so `signOn` and probably its callers must declare it. The `Duration` import goes away, and `AsyncTask`, `CountDownLatch` and `TimeUnit` come in. The tests should still show that the outcome has arrived once `signOn` returns.